The static request helpers in ShopRequests have names that do not match what they call. fetchHomeData actually fetches invoices, fetchTrackingInfo asks for the reach gifts available to an order, and submitJsonMap pays an order. Callers such as the checkout view model read as if they make the wrong requests. Each helper should be named after the endpoint it hits, so call sites can be trusted at a glance.

In the checkout view model, loadInvoice calls ShopRequests.fetchHomeData, but that helper enqueues ShopApi's getInvoices. It is being renamed to getInvoices, and the helper that really loads home data takes over the name getHomeData. submitJsonMap wraps payOrder and becomes payOrder, which matches the "POST /api/order/pay" doc comment on generateZhongChouOrder. In the same way, fetchTrackingInfo, called in loadDefaultGift with the grand total and refer type, becomes getAvailableReachGift. In this file I only switch three call sites. The callbacks, argument order and LiveDataType messages stay exactly as they are.

I rename rather than add aliases so that misleading names cannot survive. Because the old names get reused for other endpoints, a stale caller could still compile and hit the wrong API. So I need to check every reference across the project, not trust the compiler: InvoicePresenter also calls getInvoices, and other view models have their own renames. Since fetchHomeData now means nothing, any leftover call is a compile error, which helps. A test should check that loadInvoice, loadDefaultGift and generateZhongChouOrder reach the invoices, reach-gift and pay endpoints respectively.